The snapshot repair in RepairSpDataSumBalHandle leaks data sets. The check that aborts the repair when the balance changes during the snapshot read does not close the data sets it iterates: the copy of the original balance data and the freshly queried balance data. When that check throws, the snapshot quantity data set already opened by the caller is also never closed. Repeated repairs, especially failing ones, can build up open cursors or connections. Every data set these paths open should be released, whether the balance check passes or fails.

Right now both overloads of checkBalExpire iterate a DataSet with a for-each and never close it. The DataSet overload reads balQtyData into a map keyed by id, then hands off to the Map overload. That one walks balQtyDataNew, which comes from getBalQtyData, and breaks early when it finds a new id or a changed value. After the break nothing closes balQtyDataNew. It probably is not fully consumed either, so it is the likeliest to hold a live cursor. Callers pass balQtyData.copy(), and that copy is not closed either.

There are three call sites. In two of them the caller has already queried or mapped spQtyData, and in the third spData. The check runs before that data set is unioned into balQtyData or used further. If checkBalExpire throws because the balance expired, the snapshot data set is left open. Its later handling never runs, so nothing downstream releases it.

My fix inside checkBalExpire is to wrap each iteration in a try-with-resources on the DataSet parameter itself. The copy is then closed once it has been read into the map, and the new balance data is closed even on early break or an exception. I do this inside the method, not at the call sites, because every caller builds those arguments inline. The method owns them, so closing them there covers all three paths in one place. This depends on DataSet being AutoCloseable, which it already is, since BalDBUtil uses it in a try-with-resources. A try(param) form also needs a Java level that allows effectively-final resource variables, so I should confirm the project's compiler target.

For the snapshot data set I wrap only the checkBalExpire call in a try/catch of RuntimeException, which closes spQtyData or spData and rethrows. I don't use a finally or try-with-resources here, because on success the data set must stay open: it flows into union and then groupBy, and the pipeline presumably owns it from then on. I catch RuntimeException rather than Exception because checkBalExpire declares no checked exceptions. The expire signal is probably an unchecked error thrown after the loop, and any query failure would also be unchecked. The original exception is rethrown unchanged, so callers see the same behavior.

A test should drive each of the three paths with a balance that changes between reads. It should assert that the expire exception still surfaces and that the snapshot data set, the copied balance data and the new balance data are all closed. A second test with an unchanged balance should check that the repair still completes. There the snapshot data set must not be closed early, while both balance data sets are closed after the check.